In AdminData, setting the usedLanguages reference keeps the MlData10 side of the bidirectional link out of sync. It is tied to the wrong opposite feature on MlData10, which probably changed its feature numbering. Setting or replacing usedLanguages should update the correct back-reference on the MlData10 object, so the model stays consistent.

Today setUsedLanguages in AdminDataImpl calls eInverseRemove on the old usedLanguages and eInverseAdd on the new one, passing 5 as the feature ID together with MlData10.class. That number is resolved against MlData10's own feature IDs. MlData10's features probably shifted, so that 5 no longer names the opposite reference. As a result the wrong feature is touched on the MlData10 side, or the back-pointer is never maintained. Sibling classes are being re-pointed to new opposite IDs the same way, for example DataReceivedEventImpl going from 4 to 6. That fits a regenerated metamodel where the constants are out of date.

The fix is to use 6 in both calls, keeping MlData10.class as the base class. This matches how the sibling setters are being changed, rather than falling back to EOPPOSITE_FEATURE_BASE as if there were no opposite. I still need to check that MlData10Impl's eInverseAdd and eInverseRemove cases for that ID point back to AdminData's usedLanguages feature.

A test should set usedLanguages, then replace it and then set it to null. It should check that the MlData10 back-reference follows each step, and that the old MlData10 is detached.